The base application class now exposes its shared context as a property, so this utility file no longer compiles. getChannel, getVersionCode and getVersionName still call the old getter form. These helpers feed the channel and version values sent with requests elsewhere in the app. They need to build and behave exactly as before: the same package lookups, and the same empty-string fallbacks when a lookup fails.

Today getChannel, getVersionCode and getVersionName reach the package manager and package name through BaseApplication.getContext(). The application class is probably now a Kotlin class whose companion exposes context (and instance) as properties. That would explain why the getter call no longer resolves. The fix here is purely syntactic: read BaseApplication.context in each place. I could add a getContext() shim on the base class to keep old callers working. I won't, because it would leave two ways to reach the same object, and callers across the project already need updating anyway.

Nothing about behaviour should move. The try/catch around NameNotFoundException stays, the GET_META_DATA flag stays, and the empty-string defaults for version code and name stay. The same rename has to land in other callers: VipViewModel, SplashViewModel, MeViewModel and WxLoginHelper, plus getInstance() becoming instance in AiCreateViewModel. Response accessors shift alongside it, isSuccess() becoming a property and isSuccessYc becoming a call. A compile of the whole module is the main check. Beyond that, a test should pin that getVersionName and getVersionCode still return the installed package's values, and that getChannel still reads the channel meta-data.